The bill payment screen crashes when the paid amount field holds text that is not a complete number, such as a lone decimal point. Such input should simply count as zero toward the total. Also, after the screen pauses and resumes, its broadcast receiver should keep working.

The text watcher on the paid amount field computes a running total. When both the field and the edited text are non-empty, it calls Double.parseDouble. Partial input that a numeric keyboard still allows, such as "." or "-", throws NumberFormatException, and that kills the activity mid-typing. The existing comment already treats an empty field as 0, so the total shows just the fees. I'll follow the same rule for unparseable text by catching the exception and using 0, rather than adding my own validation that might disagree with what the parser accepts. A test should type ".", "-" and "1." and check that nothing crashes and the total reflects 0, 0 and 1.

In onPause the receiver is unregistered and then set to null. It is probably created once and registered again on resume only if it is non-null. If so, nulling it means that after the first pause the receiver is never registered again. I'll keep the reference and only unregister. I still need to check where it is registered, so that a resume always re-registers it and it is never unregistered twice without being registered in between.